The mall home's banner adapter is a near line-for-line copy of the life-assistant banner adapter. It has the same endless looping, the same placeholder picture and the same background loading. I want one shared implementation that both screens use, so fixes and behaviour stay in step instead of drifting apart.

BannerImageAdapter is package-private, and so is its constructor. It serves the life-assistant screen: it loops the pictures endlessly, keeps one still when there is only one, and shows the cache's "background_non_load" bitmap until the real one arrives. ImageAdapter in com.ralnozo.zxsc repeats all of that. It has its own getCount, getView and AsyncTask loader, written against raw List and HashMap types. The duplication exists only because the original class cannot be reached from another package.

I'll make BannerImageAdapter public and give it a protected constructor. ImageAdapter then shrinks to a subclass that calls super. Its constructor already takes FragmentZXSC as the activity and passes it where an Activity is expected, which is probably fine, but I should confirm FragmentZXSC really is an Activity. Subclassing keeps both callers' constructors unchanged, so the call sites don't need touching. I'm doing the same with the taxi and traffic WebViewClients. The class comment should mention the mall home. A test should check that the mall banner still loops endlessly, that a single picture stays still, and that the placeholder is shown before a picture loads.